The support-ticket screen builds its portal addresses over plain http and pastes user details straight into the query string. Only spaces in the user's name get any handling. A "+" or "@" in an email, or an "&" in a flat number, reaches the PHP pages garbled or splits into extra parameters. Each page load also writes the whole address, with name, phone and email, to the debug log. The ticket pages (new, view, closure, history) should load over https, every user-supplied field should arrive exactly as typed, and the log should record only which page was opened.

Today `RequestSupportActivity` assembles `StartActivity.URLCalling` in six places: once in setup before the first `load_webpage()`, once each for `navigation_new`, `navigation_requestforclosure` and `navigation_history`, and twice in `navigation_view`. All of them start with an http address. The only treatment of user data is `UserName.replace(" ","+")`. `RegisteredTo`, `UserFlatNo`, `UserPhone` and `UserEmail` are concatenated raw. Right after building the address, each branch logs the full string under the tag "PKHUR".

The root cause is that the query string is built by hand and never percent-encoded. Turning spaces into "+" in one field covers one case and misses the rest. PHP decodes "+" as a space, so an email like asha+vio@… arrives with a space in it. Any "&", "=" or "#" in a field cuts the query short or injects a parameter. Other activities are moving to https with the same kind of encoding; `AdminArea` is one, along with the vacancy lookup in `MainActivity`. I want this screen to match them.

I'll wrap each free-text field in `Uri.encode`: `UserName`, `RegisteredTo`, `UserFlatNo`, `UserPhone` and `UserEmail`. This needs the `android.net.Uri` import. It encodes a space as %20, "+" as %2B and "@" as %40, and leaves unreserved characters such as "-" alone, so "A-101" stays readable. I'm replacing the `.replace(" ","+")` call rather than extending it, because chaining replacements would always be one character behind. I considered building each address with `Uri.Builder` and `appendQueryParameter`. That would be neater, but it changes the shape of six long expressions and risks reordering parameters, which the PHP side may not care about but the tests compare literally. Keeping the concatenation and encoding each value keeps the parameter order and names exactly as they are. `mSerial` and `AdminState` stay unencoded, as they are in `AdminArea`; they are probably plain digits, but that is worth a check. The fixed tails ("&histactmode=active&id=1" and similar) stay literal.

For logging, I'll keep the "PKHUR" entries because they help when tracing which page opened. They should log `URLCalling.split("[?]")[0]`, which is just the scheme, host and script path with the query dropped. Every URL built here contains "?", so index 0 is always the base page.

One edge to keep in mind is in `navigation_view`. If `AdminState` is neither "0" nor "3", `URLCalling` keeps whatever value it had before, and that page is logged and reloaded. I'm not changing that branching here. Also, a name containing a space now goes out as %20 instead of "+". Both decode to a space in PHP, but any test string that expected "Asha+Rao" has to change.

The tests in `WebScreensTest` need to pin all of this down. They should set `UserName` to "Asha Rao" and `UserEmail` to "asha+vio@mail.example". Each ticket tab should then load an https portal address with name=Asha%20Rao (or flatname=) and email=asha%2Bvio%40mail.example, and flatno=A-101 should come through untouched. With `ShadowLog`, the test should also assert that nothing logged under "PKHUR" contains "?", the email, or the phone number. The existing admin expectations move to https with encoded values as well, since `AdminArea` now encodes the same fields.